ChannelFragment has small readability problems. Two places cast the result of a regex group to String when the cast adds nothing. One log line builds its message with a StringBuilder for a simple join. The code should read plainly and keep the same behaviour and output.

In ChannelFragment, two response handlers run a matcher over response.message. For each digit match they assign m.group() to testvalue with an explicit "as String" and then call testvalue.toInt(). Kotlin already types the group as a String (a platform type), so the cast adds only noise and a possible warning. I drop it and assign m.group() directly, and the toInt() conversion stays the same. Separately, the metadata log makes a StringBuilder, appends the nullable program metadata and calls toString(). A plain "meta data" plus the nullable value gives the same text, including "null" when the metadata is absent, and it is easier to read.

Nothing else in the file needs to change. Neighbouring files get the same kind of cleanup, such as removing redundant casts. There is no new logic to test. The existing regex parsing and the shape of the log message should behave exactly as they do now.